The sim change list, the customer list and the multiple lock/unlock list each carry their own copy of the same "load the next page when a finger drag reaches the bottom" scroll logic. Each copy has its own drag flag and end-of-list check, and they have already started to differ in small ways. I want that paging trigger to live in one shared place, so every list behaves the same and a fix applies to all of them. Each screen should still decide for itself whether another page exists and how to fetch it. Paging behaviour itself should not change.

In SimChangeListActivity the RecyclerView gets an anonymous RecyclerView.OnScrollListener. It sets an activity field, isScrolling, when the scroll state becomes AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. Then, on scroll, it checks whether childCount plus findFirstVisibleItemPosition equals itemCount on the LinearLayoutManager. When that holds it clears the flag and calls SimChangeList(tokens) if tokens isn't null. CustomerListActivity and MultipleLockUnlockList hold nearly the same code, the latter two routing the counts through currentItems, totalItems and scrollOutItems fields.

I'll pull the shared part into an abstract PagingScrollListener in the util package. It takes the LinearLayoutManager, owns the isScrolling flag, keeps the same touch-scroll check and end-of-list arithmetic, and calls an abstract onEndReached(). The token check stays in each activity's override, because each one calls a different loader and the null-token meaning ("last page already shown") is per screen. The alternative the code hints at is one base activity holding the flag and the check. That drags inheritance into activities that already extend AppCompatActivity and implement adapter callbacks. A listener subclass is narrower.

The drag-only condition has to be kept exactly. The initial layout alone must not fire a load; only a finger drag that reaches the end should. CustomerListActivity also requires itemCount to equal customerList.size(), so it doesn't page while a filtered subset is showing. That stays inside its onEndReached. The flag is still cleared before the callback, so one drag triggers at most one request. Moving the flag into the listener drops the activity fields isScrolling and the count fields, plus the now-unused AbsListView, NonNull and RecyclerView imports in each activity.

A test should pin these down:
- A drag that reaches the end calls onEndReached exactly once.
- Scrolling without a touch-drag state, such as the first layout, does not call it.
- A null token makes no request.
- In the customer list, a filtered view whose item count differs from customerList.size() does not page.